The game screen is full of bare numbers whose meaning is hard to see. Fonts get colours like `new Color(-1)` and `new Color(0)`, the help label is aligned with `setAlignment(1, 8)`, the default controls are the key codes 19, 20, 21 and 22, and the frame is cleared with `glClear(16384)` next to a comment explaining it. Readers have to look up each number to follow the code, and a wrong digit would be hard to spot. These values should be written as the framework's named colours, alignments, key codes and GL flags, with the game behaving exactly as it does now.

Right now the font setup passes packed RGBA ints straight into `Color`: -1 is 0xffffffff, which is opaque white; 0 is fully transparent black; 0x000000ff is opaque black. `helpText.setAlignment(1, 8)` uses raw alignment bits. When there are no saved bindings, the default up, down, right and left key codes are 19, 20, 22 and 21, and those get passed to `b.saveKeys`. In the render path, `Gdx.gl.glClear(16384)` has a "color buffer bit" comment because the number alone says nothing. Every one of these has a named constant in libGDX that holds the same value, so readability is the only thing at stake.

I'll use `Color.WHITE`, `Color.CLEAR` and `Color.BLACK` for the three colours that have names, `Align.center` and `Align.left` for the label, `Input.Keys.UP`, `DOWN`, `RIGHT` and `LEFT` for the default controls, and `GL20.GL_COLOR_BUFFER_BIT` for the clear. Once the constant carries the meaning, the clear comment can go. The dim and shadow tints, `new Color(1098394111)` and `new Color(-1657732353)`, have no matching framework constant, so I'll leave them as they are. Inventing names for them is a separate decision. Another option would be to define local constants in this class, but that just moves the magic numbers somewhere else. The framework names are what other libGDX readers already know.

There is one real difference to watch. `new Color(-1)` creates a fresh object, while `Color.WHITE` is a shared static instance. If `createFont` or anything it calls changes the colour it receives in place, for example through `set` or `mul`, the shared constant would be altered for the whole program. I still need to read `createFont` to confirm it only reads its colour arguments, or copies them, before I hand it the shared instances. Without that check this would not be a pure renaming. The int constants carry no such risk.

The key codes also matter for saved data. `b.saveKeys` stores whatever ints it receives, and `b.getKey` reads them back. Because `Input.Keys.UP` and the others equal the old literals, bindings players have already saved stay valid, and new defaults are stored with the same values. The key-name table in `KeyNames` is indexed by these same codes, so it can be changed the same way; because the values are equal, the default controls keep showing as "Arrow up" and so on whether or not it changes in step with this file. The letter and digit entries there get the same treatment.

`Input` and `GL20` need imports, and so does `Align`. `Color` is already imported. Nothing else in the flow of `create`, the menu setup or `render` changes. The `b.isReady()` check, the clear colour of 0, 0, 0, 1, and the order of drawing all stay the same.

A test should confirm that the replacements really are equal to the old values: `Input.Keys.UP`, `DOWN`, `LEFT` and `RIGHT` are 19, 20, 21 and 22; `Align.center` is 1 and `Align.left` is 8; `GL20.GL_COLOR_BUFFER_BIT` is 16384; and `Color.WHITE`, `Color.CLEAR` and `Color.BLACK` equal `new Color(-1)`, `new Color(0)` and `new Color(0x000000ff)`. A second check should build the fonts and then assert that `Color.WHITE` is still white, which shows the shared instance was not changed. A third check would clear the saved bindings, run the default path, and confirm that the stored codes come back as the arrow keys.